The chat analytics events no longer build against the current Rio event contracts and session model. ReviewHonorCodeInteraction, like its sibling interaction and component-view events, still uses old constructor parameter names for the view, interaction data, content entity and chat metadata. It also gets its auth state the old way. The event needs to compile and keep emitting the same payload: a "review honor code" LINK tap on the Core "chat page", with the question UUID and the USER role attached.

Right now ReviewHonorCodeInteraction types authState as SessionEvent and gets it by calling createAuthState() on paramsFactory. It builds RioView with a subject argument. It passes interactionType to RioInteractionData, entityType, entityId and metadata to RioContentEntity, and messageRole inside multiTurnChatMetadata. eventData is declared as the broad EventData type. The contracts now use experience/viewName for the view, type for the interaction, and contentIdLabel, contentId and contentMetadata for the entity. Chat metadata goes under multiTurnChat with a role field. Auth state is now a SessionEvent2, which paramsFactory exposes directly as tracker. So this file has to follow those names.

I'm keeping the payload values exactly as they are: element name, LINK type, TAP, QUESTION_ID, questionUuid and MessageRole.USER. The class comment describes that behaviour and should stay true. For eventData I'm dropping the explicit EventData annotation and letting it infer ClickstreamInteractionData, which removes the EventData import. The sibling ImageTapInteraction is updated the same way. I'm using named arguments rather than positional ones, so the renamed fields are visible and can't be swapped silently. Whether the base class still accepts the narrower override type probably needs a check when compiling.

The other chat analytics events need the same treatment: image tap, ae no match, question under review and similar questions. A test should build this event from a ChatHonorCodeClick and assert that the view name is "chat page" with the Core experience. It should also check the element name and LINK type, TAP, the QUESTION_ID label with the click's questionUuid, and the USER role.